The device task base class and the REST handler carry small readability problems that linters flag and that slow reviewers down. A channel variable is declared on one line and assigned a few lines later. The timing locals in `doWork` have vague names such as `bigTime` and `time`. A character lookup in the response parser uses a redundant cast. The REST handler's `getText` computes a status into a local that nothing reads. I want this tidied so the code reads cleanly and the warnings go away, with no change in behavior.

In `openChannel`, the code registers the task in the `TaskContext`, declares `Channel channel`, and then assigns it from `DeviceChannel.openChannel(...)` after a blank line. Nothing happens between the declaration and the assignment, so I can declare and initialise it in one statement. In `doWork`, `bigTime` marks the start of the whole call and `time` marks the start of `callback.apply`. Both feed the two debug lines, "Full time" and "TIME for callback.apply". Renaming them to `startTime` and `callbackStart` makes the two measurements easy to tell apart. Each rename has to cover every use, or it won't compile. The log message text stays as it is.

In the response parser, `txt.indexOf((char) 0x03)` looks for the ETX character. `String.indexOf` takes an int code point, so the cast to char gets widened straight back to int. Dropping it gives the same lookup. The result still goes through the `etxPos > 0` check, and `data` is still taken as the substring between the leading STX and the ETX. I'm keeping the literal as it is rather than adding a named constant, so this stays a pure cleanup.

`BaseRestHandler.getText` stores `getStatus()` in a local that nothing reads. I'll remove that line. I should first check that `getStatus` has no side effect a subclass relies on there. Nothing new needs a test. The existing tests for `doWork` and ETX/ER parsing should keep passing unchanged, and that is the check that behavior is the same.